The cart coupon section header provider no longer fits the updated `BaseItemProvider`, which now declares the view type and layout as properties. The provider should build against it again, still render the Available/Unavailable header, and keep its current default layout and view type.

Today `CartCouponSectionProvider` stores `layoutId` and `itemViewType` as private constructor vals. It exposes them through `getItemViewType()` and `getLayoutId()` overrides. The base class probably now declares `itemViewType` and `layoutId` as abstract properties. If so, those function overrides no longer override anything, and the private vals clash with the inherited names. The cleanest fix is to turn the two constructor parameters into `override val` and delete the getter functions.

I could keep the private fields under new names and override the properties with getters. That only adds indirection for the same result. The defaults, `R.layout.item_cart_coupons_section_layout` and `ECartCouponsViewType.SECTION_HEADER.ordinal`, stay as they are, and so does the `@LayoutRes` annotation. `convert` is untouched. Java-style callers that use `getLayoutId()` should still resolve to the Kotlin property getter.

`CartCouponItemProvider` and `NoMoreCouponsItemProvider` need the same treatment. Other call sites that break after the upgrade (named arguments in the notice model and in `loadBitmap`) also need fixing.

A test should check that a default-constructed provider reports the section-header ordinal and the section layout. It should also check that custom constructor values override those defaults.